The gift-card restart lambda works only at the compiler's level: it implements a (ComposerImpl, Int) function and hands GiftSellState a composer and hand-built change flags. It should read like ordinary Compose source, a composable that just recomposes GiftSellState with its stored db and label.

Today GiftCardsKtExternalSyntheticLambda18 takes a db, a label, an unused flags argument and a classId. Its invoke ignores the incoming changed value and builds flags from the constant 1 through AnchoredGroupPath.updateChangedFlags. Both classId branches then call Offers.GiftSellState with the same db, label, composer and flags. Passing the composer and flags by hand ties this class to runtime internals that the Compose compiler is meant to handle. Sibling lambdas such as DriverKtExternalSyntheticLambda0, LookStatusChipContent and HostLambda10 are getting the same treatment.

I'm turning it into a plain class with a @Composable operator invoke that calls GiftSellState(db, label). I'm dropping the unused flags constructor parameter and the Function2 supertype. I'm keeping the classId switch so the class keeps its shape, even though both branches do the same thing. That only works if Offers.GiftSellState itself becomes an ordinary composable taking (db, label). Any place that builds this lambda with four arguments, or passes it where a (ComposerImpl, Int) -> Unit is expected, probably needs updating too. A test should check that both classId values render GiftSellState with the stored db and label.